The search screens' tests cover the results page, including the error and blank views. They do not cover two behaviours users depend on.

First, the hot-search panel's topic list should still show topics when the server cannot be reached, using the last answer it received instead of going blank.

Second, a topic page opened from a topic should show that topic's title and feed. Loading more should continue from the posts the page already holds, not from a separately kept page number.

Both should be pinned down by tests against the stub server so a regression shows up.

The existing tests in this class build the search activities with Robolectric against the stub server. They wait on observable state such as adapter counts and view visibility. None of them touches `SearchState`'s `topicFetcher` or `TopicDetailActivity`. So I add two tests in the same style, using `waitFor` and the real fetchers, rather than mocking the network. Mocking would skip the cache and offset logic I actually want to pin.

For the topics test, I open `HotSearchActivity`, find the `SearchState` fragment by `R.id.layout_hot_search_fragment`, and wait until `topicFetcher.topics` and `topicAdapter` are both non-empty. Then I record the adapter count. Next I point `ApiHost.BASE_PROPERTY` at a base URL nothing listens on, clear `topics` and call `loadTopics()` again. Clearing first matters: otherwise the wait would pass on the old data and prove nothing. The test expects the topics to refill and the adapter to show the same count as before, which can only come from the stored last answer. Changing the system property leaks into later tests, so I need to check that the class's teardown clears it. It probably does, since the other tests set it too.

For the topic page, I build a `SearchTopicInfo.TopicInfo` for "Love" (search, tag, love), which needs the import. I pass it under `TopicDetailActivity.KEY_SEARCH_TOPIC_INFO` and wait for `dataFetcher.posts` to hold three and the adapter to be non-empty. Then I assert `titleView` reads "Love". To show that paging starts after the posts held, I drop the third post, remember its id and call `requestDetail` again with the same parameters. If the offset comes from the posts' size, the dropped post comes back as the third item. A stored page counter would instead skip it. The count of three depends on what the stub server serves for this tag, so that stays tied to the stub data.